Screens that use QfPullRefreshRecycleView call its refresh/load-more API under different names. One uses finishLoading and showLoadError, another finishRefreshOrLoad and showFailed, another finishRefresh and loadFail. Each screen does the same job, but callers cannot rely on one vocabulary, and reading or adding a paged list means learning each variant. Every screen, including the weekly/monthly hot list, should use the one consistent set of names.

In this hot-list activity the recycler view gets a lambda cast to QfPullRefreshRecycleView.OnRefreshOrLoadMoreListener that ignores its page argument and calls loadPage(pageType). loadPage reads the page from the view itself. In the callback, onAfter calls finishLoading, and both onFail and onOtherRet call showLoadError(errType); onOtherRet also hides the loading view first. The success path calls handleResult(ret) before adapter.bindHotItems(feed, recyclerView.getmPage()). Sibling screens call other names for the same operations, which is where the drift shows. I am moving every caller onto one set: setLoadListener with the LoadListener interface, stopRefresh, showStatus and setData. The other option is to keep aliases in the view, but that leaves the confusion in place.

Here this is only renaming call sites. The lambda keeps its cast, now to the new interface type, so the target type stays explicit. The order of calls must not change. setData still runs before bindHotItems, so getmPage is read the same way as now, and the page still decides whether items replace or append. The other activities, the fragment and the topic screen, including setRefreshEnabled on the search list, need the same edits, and the remaining unseen callers probably do too. A compile across all users is the main check. A test should confirm that stopRefresh fires on every outcome and that page 1 replaces while later pages append.